Two push-notification behaviours in the app have no test coverage. Tapping a "profile picture rejected" notification should take the member to their own pictures screen. If the FCM token cannot be sent to the backend, for example because the server is unreachable, the app should try again about five minutes later and eventually register the device. Both behaviours are easy to break without anyone noticing. A broken retry in particular means a device never receives pushes. I want tests in the push notifications suite that pin both down, so a regression fails the build.

The notification-routing test already builds open-notification intents with `MainActivity.NotificationIntentHandler.createOpenNotificationIntent`, feeds them to `main.newIntent`, and checks where the app lands, such as the container type after a message from Bert. The `ProfilePictureRejected` type is not exercised there. I am adding one more step to the end of that test instead of writing a separate one, because the activity and the helpers (`data`, `anna`, `nextStarted`) are already set up there. A rejected-picture notification should start a `BaseFragmentContainerActivity`. The check I care about is that `BaseFragmentContainerActivity.pendingFragment` is a `ProfileMyPicturesFragment`. Checking only that some activity started would not catch routing to the wrong screen.

For the token retry I want a new test that starts from a failure. I read the mock server's port, stop the server, call `service.onNewToken` with a token, and idle long enough for the attempt to fail. Then I assert that `MessagingService.isTokenSent()` is false. I restart the server on the same port, because the app probably keeps the base URL it was configured with, and a new port would make the retry fail for the wrong reason. The retry is probably scheduled on the main looper, so I advance the Robolectric main looper by five minutes with `shadowOf(Looper.getMainLooper()).idleFor` instead of really waiting.

The send itself probably runs off the main thread, so one idle after moving the clock may not be enough. I poll `isTokenSent()` with short `idle(50)` calls, capped at 200 iterations, so a broken retry fails the test instead of hanging it. At the end I assert two things: that the server received `POST /api/android/device/register/`, and that the sent flag is true. That proves the request actually reached the backend and the state was updated, not just one of the two. No production code needs to change unless one of these tests shows the behaviour is missing.